The eye icon in the primary component tokens looks cropped. Its clip region stops one unit short of the 14×14 viewport, so anything drawn in the last unit on the right or bottom is cut off. The full icon should render inside its viewport.

The eye ImageVector declares a 14f by 14f viewport and wraps its path in a group named "group". That group's clipPathData is a rectangle from 0,0 to 13,13, and the comment above it says so directly. Any part of the eye path that reaches into the 13..14 band on either axis is clipped, which trims the right and bottom edges of the glyph. The cause is a mismatch between the clip bounds and the viewport, not the path data. I will enlarge the clip rectangle to 0..14 so it matches viewportWidth and viewportHeight, and update the comment to match.

Dropping the group or its clip entirely would also fix the cropping, but it would change the icon's structure more than needed. Keeping a viewport-sized clip leaves the structure as it is. I'm not touching the path itself. A screenshot or rendering test should check that pixels in the last column and row of the viewport are drawn when the path covers them.